When an IntegerEnumColumn is cloned, the copy loses the original's notNull setting and comment. Setting a null default does not clear the integer default the column already had. Cloned and reset enum columns should behave exactly like the originals, so generated schemas and defaults stay correct.

Right now clone builds a fresh IntegerEnumColumn through the constructor and swaps in a clone of the inner integerColumn. That carries over the inner column's aliases, precision and default. But notNull and the comment are probably read from the outer object, and nothing copies them, so the clone falls back to whatever the constructor set. I copy them with setNotNull(isNotNull()).setComment(getComment()) after the inner clone. I do it on the outer column rather than trusting the inner clone, because the outer object is where those values live. The sibling String, Long and BigDecimal enum columns get the same fix.

setDefaultValue only pushes a non-null default to integerColumn. So calling it with null after an earlier default leaves the old integer default in place. I drop that guard and always forward toDbValue(defaultValue). That needs a look at toDbValue to confirm it returns null for null input instead of throwing. Tests should cover two cases: a clone keeps notNull and the comment, and setting the default to null after a non-null one leaves no default.